When loading the next page of not-yet-audited official receptions fails with an exception, the list currently switches to the empty view, hiding items already shown. The refresh/load state also seems left half-reset. A failed load-more should keep the existing list and leave the fragment ready to load again.

In reqGetComplete, any exception, including the one thrown when "success" is missing and toString runs on null, lands in the catch block. There the code shows the system error toast, calls setEmptyState(true), and only stops refreshLayout's spinner. Since loadMode tracks whether this request was a pull-to-refresh or a load-more (1 appears to mean load-more), a failure while appending a page wrongly blanks a list that still has valid rows. I also suspect other load flags remain set, so the next scroll may not trigger another request.

I'll guard the empty state so it is set only when loadMode is not 1, and replace the lone setRefreshing(false) with resetLoadState(), which probably clears both the refresh spinner and the load-more flag. That helper's body still needs a look to confirm. I'll also update the comment to match. A test should cover an exception during load-more leaving data visible and reloadable, and an exception on refresh still showing the empty view.